The whitelist expiry check in WebSecuritySQL hardcodes 1800000L (30 minutes) instead of using a named value. Other web-security code is moving from bare literals to named constants. The cache lifetime should live in one named place so readers know what it means and it cannot drift.

In WebSecuritySQL, the read path takes the first row's TIMESTAMP and compares its age with the bare literal 1800000L. When the age is strictly greater, it calls deleteRows on "WHITELIST_SDK" with the same where clause and returns false. The number means "whitelist entry lifetime", but nothing in the code says so apart from a comment. Elsewhere the literals for status codes, the TypedValue masks and the DONUT SDK level are being replaced by named constants. I want the same here, using a WHITE_LIST_TIME on DefinesTableSQL.SqlWebSecurityTable next to the table's other definitions. If that constant doesn't exist yet, it has to be added with the value 1,800,000 ms.

The behaviour must stay exactly as it is. The comparison stays a strict greater-than, so a row exactly 30 minutes old is still valid. The comment should name the constant and keep its worked example. I also need to check whether any other place writes or expires whitelist rows with a hardcoded 1800000. A test should pin the boundary: an age of exactly WHITE_LIST_TIME keeps the row, and one millisecond more deletes the matching rows and returns false.